The game loop's handle to the player's preferences has a name that reads awkwardly next to the other settings object the constructor already works with, the one handed to the slider. Rename the private field so the two are easy to tell apart. Auto-fire and never-die must keep working exactly as they do now.

GameThread keeps a private final Settings field, userSettings. The constructor fills it from Settings.getInstance(context). The run loop reads it in two places. isAutoFire() decides whether ship.fire() is called every frame or only when firePressed is set. isNeverDie() gates the torpedo collision check against the player. The constructor also uses a separate settings value, probably a parameter, when it builds the Slider. Having both settings and userSettings in the same constructor is easy to misread. I'm renaming the field to options, which is short and doesn't clash with that name.

This is only a rename. The type, how the field is set up, and both call sites stay the same, so behaviour doesn't change. The field is private, so nothing outside this class should need to change. I'll still search the class for any leftover userSettings references, though the compiler would catch them anyway. I won't add a test for the rename. A quick play with auto-fire and never-die each turned on should show the same behaviour as before.